The shared login-mode flag reads backwards. It is true for an ordinary sign-in and false only when the wallet menu asks the signed-in user to re-enter their password, yet its name says "wallet login." Anyone reading the login screens' conditions can misread which branch is the wallet path. Rename the flag so its meaning matches its value, without changing behaviour.

`WebKeys.isWalletLogin` defaults to true. The wallet menu entries in `DashBoardActivity` and `FragmentViewActivity` set it to false before opening the login screen. Account deletion and the reset in `AppConstants` set it back to true. In this fragment, true keeps the normal layout, hiding whichever create-account variant the device doesn't use, and `loginCall` sends the regular request through `onLoginServerCall` with an integer company code. False sends the "wallet" request through `onAdvocateWalletLogin`. So true actually means a regular login, and the name contradicts every condition that reads it. I could keep the name and invert its value instead. That would mean flipping the default, every assignment and every check, and missing one would swap the two requests. Renaming to a name that matches true keeps every value and condition as it is.

Every reference has to change together, including the comments that mention the flag. That covers `LoginActivity`'s `onCreate`, `loginCall` and `onBackPressed`, and the tests' `@After` resets. Behaviour should not change. The existing tests are the right pin: a regular sign-in still lands on `FragmentViewActivity`, and the wallet re-login still opens the wallet with its token.